The contact-us screen crashes when a user taps a contact link and no installed app can open it. Separately, the screen's banner ad is never released when the user leaves, so it lingers after the activity is gone. Opening an unhandled link should fail quietly, and the ad should be cleaned up on exit.

Right now the link handler builds an ACTION_VIEW intent from the decoded string and passes it straight to getActivity().startActivity. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException, and that takes down the whole screen. I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check return null even when a handler exists, so I'd rather catch ActivityNotFoundException around the call and log it. That keeps working links unchanged and makes an unhandled link do nothing.

For the ad, the activity holds mAdBannerManager, and its banner ad is never destroyed. I'm adding an onDestroy override that calls destroy() on getBannerAd() when both the manager and the ad are non-null, then calls super.onDestroy(). The null checks cover the case where the banner never loaded. A test should launch the link with no handler and confirm there is no crash, then finish the activity before and after an ad loads and confirm neither path throws.